Many request methods in our RequestManager have parameter names that do not describe what is sent. bindWeChat takes "num, utmc, utmt, source…" even though callers pass WeChat profile fields. checkAppUpdate calls its argument "platform" but it is a version. fetchHomePage has a misspelled "empployeeNumber" that is really a page. Anyone wiring up a call has to dig into the parameter builders to know what goes where, and that invites argument-order mistakes. I want every affected signature and its doc comments to name what the endpoint actually receives, with no change in what gets posted.

Each of these RequestManager methods does the same thing. It takes some strings, hands them in order to a ParamsBuilder helper to build postData, creates the CommonApiService call with buildHeaders, and enqueues it with the listener. The names of the incoming arguments have nothing to do with what flows through. bindWeChat's "num, utmc, utmt, source, deliverable, task, note" reads like a leftover from a lead-tracking form. authorizeAliPay's "wechat, alipay, zfbType" and submitDspWithdraw's "userId, mobile, authCode, memo" look borrowed from other flows. fetchCircleRed's "credits, expireAt" and fetchTaskRed's "empCategory, rewardType, region" are the same kind of mismatch. The values are only forwarded by position, so nothing breaks at runtime, but the names mislead every reader and caller.

The fix is to rename the parameters to what each endpoint probably expects. bindWeChat gets unionid, nickname, sex, headimgurl, openid, province, city. fetchCircleRed gets fc and redId, fetchCircleYuanBao gets fc, and fetchTaskRed gets tid, redId, fc. fetchTaskRedXiaoe gets tid, checkAppUpdate gets version, and authorizeAliPay gets userId, alipayOpenId, authCode. submitDspWithdraw gets type, withdrawId, payType, typeRd. fetchOneClickAuth gets token, accessToken, verifyYiDun gets validate, captchaId, and fetchHomePage gets page. reportDatiNum's boolean becomes isRight. I should check these against the corresponding ParamsBuilder methods and the call sites before committing to them, since the builders are where the keys are actually set.

I'm keeping the order and count of every argument exactly as it is, and I'm not touching the ParamsBuilder methods themselves. Reordering to something more natural, or renaming the builder methods, is tempting but would change what gets posted, or ripple into every caller, for a purely readability fix. In Java, renaming parameters is invisible to callers, so no call site has to change and the compiled behaviour stays identical. The risk is that a new name is wrong about a slot. That would mislead readers the way the old names did, so the names need checking against the builders rather than guessing.

Two doc comments mention parameter names and have to follow. reportDatiNum's comment says the flag is passed to datiNumParams as a boolean and the parameters are logged, so "state" becomes "isRight". fetchZqjXiaoeRed's comment explains that it reuses circleRedParams with "" first and its id in the second slot. It currently says fetchCircleRed fills that slot with expireAt. With the rename, both methods put redId in that slot, so the comment should say so. The comment still warns that a change to circleRedParams affects both endpoints.

Edge cases are minimal because no logic moves. fetchZqjXiaoeRed still passes an empty string as the first circleRedParams argument. reportDatiNum keeps buildHeaders(false, false) and the LogUtils line, and the other methods keep buildHeaders(true, false). The one thing to watch is that no caller passes named values in an order that only matched the old misleading names. A quick look through the callers is worthwhile, since a clearer name may expose an existing swap. Fixing such a swap would be a separate change.

Tests don't need new behaviour, but a small check is useful. For a few of these methods, assert that the postData map built for given inputs holds the expected keys and values in the expected slots. That protects the argument order the new names now document. At minimum, the project must compile unchanged, confirming no signature shape moved.